The banner express ad loader uses names that describe the wrong thing. The listener passed to `loadBannerExpressAd` is called `ptgFeedAdListener`, but it is a `NativeExpressAdListener` for banner express ads. The `PtgNativeExpressAdWrapper` that renders the ad is called `feedManager`, though it is neither a feed object nor a manager. These names suggest this loader shares state or behaviour with the feed path, which misleads anyone reading or changing it. I want the names in this loader to say what the objects are, with behaviour unchanged. The same naming cleanup is happening in the other ad loaders.

`loadBannerExpressAd` asks `PtgAdProxy.getBannerAd` for an ad. On success it returns if the list is empty, reporting error 10000 through the listener. Otherwise it marks the ad with `AdParseConstant.AD_BANNER` and builds a `PtgNativeExpressAdWrapper`. It then wraps the ad in an anonymous `PtgNativeExpressAd` that delegates to that wrapper: both interaction-listener overloads, the download listener, the dislike callback, `getExpressAdView`, `render` and `getInteractionType` all go through it. Finally it sets the slot on the wrapper and hands the ad to the caller's listener. On failure it forwards the error code and message to the same listener.

The problem is naming, not behaviour. The listener parameter is `ptgFeedAdListener` and the wrapper local is `feedManager`. This loader probably began as a copy of the feed loader and kept its names. A reader tracing a banner bug sees "feed" and "manager" and may look for shared feed logic or a long-lived manager object. Neither exists: the wrapper is a per-load local captured by the anonymous ad.

I'm renaming the parameter to `expressAdListener` and the local to `expressAdWrapper`. I'm not renaming the wrapper class or adding a new abstraction. The names now say what the objects are: the listener is a `NativeExpressAdListener` and the object is a `PtgNativeExpressAdWrapper`. The same approach fits the splash loader (`manager` to `splashAdWrapper`), the auto-render loader (`gdtAd` to `ptgAd`) and the Yyb reward adaptor's constructor parameter. Keeping the loaders consistent matters more than any single name choice. I'll leave `ptgNativeExpressAd` and the local `listener` delegates alone; their names are already accurate.

Every use has to move together, including both `setExpressInteractionListener` overloads and the comment that explains why a later call replaces the earlier listener on the wrapper. Stale comments naming `feedManager` would undo the point of the rename. Both identifiers are captured by anonymous inner classes, so they must stay `final`; the rename doesn't change that. I still need to confirm that no member of `PtgNativeExpressAd`, `Callback`, or the surrounding anonymous runnable is already called `expressAdWrapper` or `expressAdListener`. If one were, the inner references would quietly bind to it instead of the captured local. As far as I can tell the overload parameters are `adListener`, which doesn't collide, but the inherited members need a look.

Nothing outside this method uses these names: one is a parameter and the other a local, so callers are unaffected. The anonymous ad's null checks on the `listener` delegates, the timing of `setAd` inside `render`, and `setAdSlot` running before `onNativeExpressAdLoad` all stay exactly as they are. I won't fix or reorder anything in passing. Mixing behaviour changes into a rename would make both harder to review.

A test should show that observable behaviour is unchanged. An empty ad list should call `onError` with 10000 and never call `onNativeExpressAdLoad`. A proxy error should reach the listener with its code and message. A successful load should deliver an ad whose wrapper already has the slot set, and calling `render` should pass the ad to the wrapper and render it. If such tests already exist, passing them unchanged after the rename is the check I want, along with a clean compile.